The car and car-maintenance presenters still call the view's old progress method. The view contracts are being renamed project-wide, so these presenters no longer line up with their views. They need to match the updated contract so the screens build and keep showing their status text.

Today `CarPresenter` calls `view.showProgress` with a status string before each request: "正在新增..." or "正在更新..." in the save path, "正在查询..." in `load`, and "正在删除..." in `delete`. The maintenance presenter does the same in `updateMaint` and `queryMaint`. The view interfaces across the project are being renamed. Settings and user screens move from `showMessage`/`clear`/`showError` to `showLoading`/`hideLoading`/`showToast`. The car view's method is changing too, and the presenters must follow. I am only switching the call target to `showError`. The strings, the request construction and the callbacks stay as they are.

The risk is what `showError` means in the car and maintenance views. In the settings and user activities, the name used to route to a toast, not the loading dialog. So I still need to check each car-view and maintenance-view implementation. The question is whether `showError` there still opens the loading dialog, or whether these status strings would now appear as an error toast. If the latter, the name or its implementation needs fixing, not just the call sites. Whatever closes the dialog in the callbacks also needs a look, so that something is still dismissed. A test should pin that calling `load`, `delete` and the save path on a fake view records the exact status string through the expected method.